When a result list fragment is created without a specific empty-state message (passing 0), it does not show any sensible text when the result is empty. Callers that have no custom wording should get the generic short "no results" message instead, so every empty list tells the user something meaningful.

Right now `RequestResultFragment.newInstance` always writes `msgWhenEmptyResId` into the arguments under `ARG_MSG_WHEN_EMPTY_RES_ID`, even when it is 0. The part of the fragment that reads this key probably falls back to the generic text only when the key is missing. A stored 0 defeats that fallback, because the key is present, and 0 is not a valid string resource. So the cleanest fix is to store the key only when the id is non-zero. That reuses whatever default the reading side already has, and I don't need to add a separate 0 check there. I still need to confirm the reading side really does default to `smarty__common__text_no_results_short`. I'll also update the javadoc so callers know 0 means "generic text".

For the test, I'll start the match history screen and take the serializable implementation from the existing fragment's arguments. Then I'll build a new fragment with an empty params `Bundle` and 0 as the message, and swap it into `smarty__fragment_match_history__content` with `commitNow`. The test should check that the empty-view TextView `smarty__fragment_leaderboard__list_leaders_empty` shows the generic short no-results string.